In the red packet detail screen for group red packets, the sender's header shows the wrong information. The remark name is looked up for the wrong person, and the avatar placeholder uses the current user's nickname instead of the sender's name. Both should reflect the sender.

In the group branch, the code finds the sender's GroupMember with groupId and userId. It then loads the Friend with imId, not userId. So the memo check runs against whatever imId refers to, probably the chat or the current conversation, not the sender. That means a remark set on the sender is never picked up, or an unrelated one is. The fix is to load the Friend with userId, the same key already used for the group member lookup, so the memo, remark and nickname all describe one person.

The avatar call passes UserSession.getNickname(context) as the fallback name. The placeholder therefore shows the viewer's own name when the sender's avatar is missing. I'll pass chatRecord, the name already computed for the label, so the text and the placeholder always agree. A test should check that the sender's memo is preferred when set and that the placeholder uses the same name as the label.